The UI helpers our Robolectric tests rely on for opening a screen, reaching a list row, tapping a view and waiting on a condition probably live with the intercity test base class today. Other suites that don't extend that class, and the ones being added next, can't reuse them without copying code. I want these helpers to sit in one shared place that any test can import. The row helper also needs to let a caller state how a row is reached. Every existing intercity scenario must keep behaving exactly as it does now.

Right now RulesTest, like its sibling tests under Intercity, calls open, row, tap and waitFor without qualification. They probably come from the Intercity parent or something it inherits, which ties every UI test to that hierarchy. The helpers are moving onto TestBackend, which already hosts http. Adding static imports of TestBackend.open, row, tap and waitFor lets each test call them by the same short names, so test bodies stay readable. I could have left thin forwarding copies on Intercity, but that keeps two definitions that could drift apart. Importing from one place is cleaner.

row is also gaining a boolean third argument. I'm making callers pass it explicitly rather than keeping a two-argument overload. An overload would quietly default old calls, and I'd rather every call site show its choice. In RulesTest the taps pass false: the fare scenario on rv_down_pos and rv_up_pos, and the day picker tap on rv_day_picker. CarpoolTest, SpecialLineTest, CharterTest and PassengersTest get the same treatment. That covers the bare row(list, 0) calls in PassengersTest, which are only there to get rows laid out. I intend false to keep today's lookup, but I still need to check the new row body to confirm that.

One edge case is Intercity itself. If it still declares methods with these names, the inherited methods would shadow the static imports and the tests would silently keep using the old ones. Those methods need removing, and any other callers need a look. No new test is required. The existing scenarios already pin down the behaviour that matters: "￥140" turning into "￥130" after the 安宁收费站 tap, past slots being disabled, and the sold-out "0张" slot on the next day. All of them should pass unchanged once the helpers come from the shared class.